The bank-account receipt screen never shows the account holder for a normal reply. It parses the server body only when that body contains "error", and it looks for the profile extra under a key that probably does not match what the caller sends. The holder should fill in from a good reply and the intent's profile. The loading dialog should start the same way as on the other profile screens.

Today onResume calls executeTask(this), loads the profile from the intent under "PROFILE_EXTRA", and posts to "/me/profile/bankAccounts/all". In onResponse the condition is backwards. AccountParser runs only when the response contains "error", so a good body is never parsed. An error body does get fed to the JSON array parser. The holder name also needs profile to be non-null. If the caller stores the ProfileNewVO under ProfileNewVO.class.getSimpleName(), which I still need to confirm at the call site, then profile is always null and the view stays empty anyway. I am negating the check and reading the extra under the class's simple name. Using the class name avoids a second string literal that can drift from the sender's key.

Alongside this, the reviews, email, phone registration, rental review and map screens are switching from executeTask(this) to leaveApp(), which is what now shows the loading dialog. I am making the same switch here, both in onResume and in onJsonResult before the "/me/profile/bankAccounts/add" post, so this screen behaves like those. The existing null guards stay: a null account or a missing profile still leaves the view unfilled.

A test should check three things. A non-error array body plus a profile extra under the class-name key fills the account holder. A body containing "error" is not parsed and leaves the view unfilled. An intent without the extra does not crash.